The click-listener type used by the data bindings is scattered across several packages: app.listener.ClickDataListener, listeners.ClickDataListener, listeners.ClickHandler and handler.ClickHandler. Bindings that share the same variable id for their listener end up expecting different types. The bindings should all accept one shared click-handler type, so a single handler can be passed to any of them without casting failures.

TrimesterDateBinding imports app.listener.ClickDataListener. setListener takes that type, setVariable casts variable id 5 to it, and the click callback for case 2 reads this.listener into a local and calls ClickData(callbackArg) when it is not null. Other bindings that also use id 5 expect other types, such as listeners.ClickHandler or handler.ClickHandler. So one handler object cannot be set on all of them, and a mismatched value passed through setVariable would probably fail the cast. The fix is to move everything onto app.listeners2.ClickHandler. In this file that means the import, the setListener signature, the cast in setVariable, and the local in the callback. The behaviour stays the same: the listener is read at click time, and a null listener makes the click a no-op.

The abstract parent, PregnantSelectEditBinding, probably declares setListener and the listener field with the old type. It still needs a look, because the override has to match. QuizQuestionBinding3, the abstract bindings, and the planner's ClickHandler implementation move to the same interface. Any other caller passing an old type also needs a look. A test should set a handler through variable id 5 and check that clicking forwards the view to ClickData, and that a null listener does nothing.